The gauge editor has fallen out of step with the rest of the widget configuration screens. It still refers to the old shared names for channels, widgets, region entries, the host callback and the utility helpers, so it no longer builds alongside the other editors. It also keeps running after reporting a missing or invalid channel, and it announces saves under an action name the app does not use. It gives loaded fields no place to land in the field picker, and it cannot restore a region row after a cancelled swipe. The editor should build, fail cleanly and behave like its siblings.

The gauge editor still types its members as `Channel`, `Widget`, `CardData` and `ChannelCallbacks`. It imports `AppUtils` from `app.util` and calls `parseParams`, `mergeParams` and `resolveColor`. Its integer range filters come from `DateHelper.IntRangeInputFilter`. The sibling editors I am aligning with, such as the numeric display, lamp indicator and field list screens, now use `ChannelData`, `WidgetConfig`, `ChartEntry` and `WidgetHeaderListener`, with `AppUtils` under `app.channels`. The numeric display already calls `parseQueryParams`. So the first job is to move this fragment onto the same names: `parseQueryParams`, `buildQueryUrl` and `resolveThemeAttribute`, and `ChartOptionsFragment.RangeInputFilter` for the 1–3600 interval and 1–50 ticks bounds. The bounds stay as they are. Whether `ChartOptionsFragment.RangeInputFilter` has the same string-bounds constructor and clamping behaviour still needs a look before I rely on it.

There is a real bug in the early setup. When the bundle is null, `channelNum` is negative or no channel can be found or rebuilt, the code shows the internal error toast and calls `sendResult(null)`, but it does not stop. It falls through to `host.setHeader(...)` and the rest of the setup, which dereferences `channel` and crashes. Returning right after `sendResult(null)` is the smallest fix. Guarding every later use of `channel` would scatter null checks for a state that is already being abandoned.

The result broadcast uses the action `com.example.thingshow.widget_changed`, but the package here is `com.elsarel.thingshow`. Receivers registered for the app's own action probably never see gauge saves or cancels. I will switch it to `com.elsarel.thingshow.widget_changed`. I still need to confirm that every receiver registers exactly that string, since a mismatch there fails silently.

The background fields load needs somewhere to deliver its list. `FieldsFetchTask` is built with this fragment, so it probably calls back into a method here. I will add `populateFields`. It refills `fieldAdapter`, and for a new gauge it takes the field number from the first character of the first entry. It then selects the entry whose text starts with the stored `fieldNumber`. If none matches, it selects position 0 and shows the `cannot_find_field` toast with the number, then calls `updateMenu`.

Two edge cases matter there. The prefix check and the one-character substring assume single-digit field numbers, and a two-digit number would collide with a one-digit prefix. An empty list would throw on `fields.get(0)` for a new widget. Whether the fetch task already guards against empty results still needs checking.

`RegionAdapter` implements `ReorderCallback.ReorderTarget`, and the swipe handling probably expects a `removeItem(int)` hook. For the gauge, a cancelled swipe should only redraw the row so it slides back, so `removeItem` just calls `notifyItemChanged(position)`. I am also exposing the enclosing fragment as `fragment`, as the lamp indicator's adapter does with `owner` and `outer`, so shared touch helpers can reach it. Tests should cover four things. An invalid bundle sends a null result and returns without touching `channel`. The broadcast carries the new action, with `cancel` set on cancel. `populateFields` selects the stored field, or falls back to position 0 with a toast when it is missing. A cancelled swipe leaves the region count unchanged.